RecruitTest carries leftover clutter. It has an unused NumberPicker import, and it casts `main` to FragmentActivity before asking for the support fragment manager, a cast that is probably redundant. The test source should be tidied so it compiles cleanly without dead imports or needless casts, keeping the same behaviour.

The `fragment(Class)` helper in RecruitTest walks the fragments from `main`'s support fragment manager and returns the first one that `cls.isInstance` accepts. It reaches the manager through an explicit `(FragmentActivity) main` cast. If `main` is already typed as a FragmentActivity or a subclass, which I expect from how ServerTestBase probably declares it, the cast adds nothing and only adds noise. I need to check that declaration before dropping the cast, or the call will not compile. The NumberPicker import also appears to be unused.

My plan is to call `main.getSupportFragmentManager()` directly and remove the FragmentActivity and NumberPicker imports. The lookup logic stays the same, so there are no new edge cases. No new test is needed. Compiling the class and running the existing RecruitTest suite is enough to confirm that fragment lookup still finds the expected fragments.